The chart module no longer compiles against the updated shared base fragment, chart view and view-model APIs. The state chart screen is one of the broken call sites. It needs to build again and behave as before: the load-error dialog, chart redraw on new logs, and landscape chart height matching the state list.

StateChartFragment still uses the old forms. It calls handleResultWithDialog with the LiveData as the first argument. It calls mChartView?.setChartHeight in the landscape layout listener. refreshChartUI declares a non-null ChartData<*>. The sibling fragments are being moved to the receiver-style handleResultWithDialog on the LiveData (the stacked bar fragment already reads that way), so the base helper is probably now an extension. The chart view's height setter is probably renamed to adjustChartHeight. The chart data handed to refreshChartUI can probably be null now, so the parameter has to accept ChartData<*>?. The body should be checked so that nothing dereferences it without a guard.

I'll keep each change to a mechanical adaptation rather than adding local wrappers that keep the old names, because wrappers would hide the API shift from the other fragments. The success callback stays empty. The landscape height is still bottom minus top of recycler_view_states. Other files, such as the stacked bar and analog curve fragments and ChartActivity, already have matching edits. A test should pin down that an error result still shows the dialog, that a null chart data does not crash the redraw, and that in landscape the chart height equals the list's laid-out height.